The ECG result screen can crash or fetch the wrong data. Checking whether the full data is incomplete fails when no record is loaded yet. The range check throws when a range starts past the last 540-second segment. It also decides whether the end of a range is missing by sampling the start segment. The screen should report nothing missing in the first two cases, and it should check the actual end segment.

Right now `isFulldataMissing` calls `getFulldataFlag()` directly on `ecgRecordController.getRecord()`. The comment even says a loaded record is required, so any call before the record arrives ends in a null dereference. I'll read the record into a local and return false when it is null. With no record there is nothing to call incomplete, so this matches the documented meaning: false means complete. In `checkFetchNeeded`, the condition reads `fetchedFlags[sindex]` before testing `sindex >= fetchedFlags.length`. The bounds test never protects anything, because the array access throws first. Swapping the order of the two operands would work, but it would still return 1 ("fetch the start") for a range with nothing behind it. Since 160 segments of 540 s cover all 86400 entries of `secondHeartRates`, I'll return 0 up front for an out-of-range start.

The loop that decides whether to return 2 samples `secondHeartRates[offset + i * 90]`. `offset` is `sindex * 540`, so it looks at the start segment rather than the end one. It should use `eindex * 540`. I still need to check whether the code before the loop bounds `eindex` the same way, because an end past the last segment would overflow the array. Tests should cover a null record, a start at segment 160, and a case with the start filled but the end sample negative.